The listing entity classes that feed the edit-publish screens now expose their fields as plain properties, so the old getter- and setter-style calls no longer fit. The "more info" screen still uses calls such as is_key(), is_clean(), is_checked(), set_checked(), set_key() and set_clean(), and it hands possibly-null strings to its item text views. This screen needs to work against the property-style entities. A missing affiliated, key or clean value should show as empty text. Outdoor image selection and the key and clean choosers must behave exactly as they do now.

Today this activity fills its item rows by assigning nullable results to the text of each ItemTextView. For affiliated, key and clean it writes something like `detailEntity.is_key()?.let { configEntity.getKeyText(it) }`, which is null whenever the entity has no value. The outdoor image list is read through `is_checked()` and written through `set_checked(...)`. The chooser dialogs get their option lists from `configEntity.is_key()` and `configEntity.is_clean()`. The result handler stores the choice with `detailEntity.set_key(...)` and `set_clean(...)`, while `affiliated` is already assigned directly.

The entities now expose `is_key`, `is_clean` and `is_checked` as properties, so none of those call sites compile. The text assignment also changes. In the sibling screens, `ItemTextView.text` is now driven through an import from the view package, and callers pass `?: ""` wherever the value can be null. That strongly suggests the text setter takes a non-null String. I'll import the same thing here and end each nullable `let` chain with `?: ""`, so an absent value becomes an empty string rather than null. I should still check that an empty string renders the same way null did, with no placeholder or hint lost. That is a display-level difference worth looking at, though I expect it to be equivalent.

I could keep calling Java-style accessors, or give the new properties JVM names so the old call shapes still resolve. But the room-number and rent activities are already moving to property access (`mViewModel.mDetailEntity = ...`, `ReleaseHouseUtil.resConfig`, `it.pay_type`). Matching that keeps the screens consistent. It also avoids annotations on the entities whose only purpose is to support one calling style. For this file the work is mechanical: each getter call becomes a property read and each setter becomes an assignment.

The image-selection logic needs care so its behaviour stays intact. `checkedCount` is computed once by filtering `outimages` for `is_checked == 1`, and a null list counts as 0. Only an empty list hides the section; a null list leaves it visible with no adapter. In the click listener, a new check is refused with "最多10张" when the item is unchecked and `checkedCount >= 10`. Otherwise the count is adjusted before the flag flips, so it reads the old state. Then the flag toggles between 0 and 1. With property access the flip becomes `outimages[i].is_checked = if (outimages[i].is_checked == 0) 1 else 0`. The order of the count update and the flip must stay as it is. The view holder's checkbox still mirrors `item.is_checked == 1` and stays non-clickable.

Other parts of the project move at the same time. The entity and config classes need the property shapes, and the shared view helper has to exist in the view package. Other activities, such as the edit-publish and room-number screens, need the same `?: ""` treatment and accessor renames. Anything else still calling `get...()`/`set...()` on these beans will break the build, so I'll search for remaining call sites.

A test should pin down several things. A detail entity with null affiliated, key or clean must produce empty text on those rows rather than failing. Choosing a key or clean option must write the chosen `value` into `is_key`/`is_clean` and set the row text to the option string. For images, starting with ten checked, a further check must be refused with the message. Unchecking one must then allow exactly one more check. A null `outimages` must leave the count at 0 without hiding the section, and an empty list must hide it.